The Retrofit interface for community endpoints is called CommunityApi2. That name collides visually with the repository-level CommunityApi interface that CommunityRepository2 implements, so readers mix up the HTTP layer and the domain contract. The interface should get a name that clearly marks it as the REST client, with every consumer updated, and behaviour left unchanged.

PresenterFactory produces CommunityRepository2 from a Provider of the Retrofit community interface and a Provider of Proxifier. Its constructor, create, and the static newInstance all name that interface type. CommunityRepository2 stores it in a private field, and its local call classes reach the field through the static getCommunityApi accessor. I'm renaming the interface to CommunityRestApi, so every signature here has to follow. That includes the field, the two constructors, create, newInstance and getCommunityApi. Only the types change. The calls stay the same, for example getRegionalCommunities.

I'm not adding a typealias or keeping an adapter named CommunityApi2, because a leftover alias would bring back the confusion this rename is meant to remove. The other places to update are the Provider field in AppComponentFactory and ServiceRegistry, which builds the client with component.create. I'm keeping the provideCommunityApi2 method name for now, since other code probably calls it. A compile, plus an existing test that builds CommunityRepository2 through PresenterFactory.newInstance, should be enough to show the wiring still resolves.